The error handlers' dialog and snackbar messages no longer match the shared message classes they build on. Those classes now take differently named constructor arguments and no longer accept a one-time-use flag, so the handlers fail to compile. The handlers need to build again while keeping the same text and actions.

SessionExpiredDialogMessage is an inner class, so its action can call authenticationDelegate.onSessionExpired(). It extends SingleActionDialogMessage using messageResId, titleResId and actionResId, and it passes isOneTimeUse = false. Its KDoc also states that isOneTimeUse is false. The base class now expects message, title and actionNameId, and it has no isOneTimeUse parameter. I will map each string resource to its new argument, keep the action lambda as it is, and remove the flag along with the KDoc note about it. The class stays inner. A standalone class would need the delegate passed in, as ForcedOutDialogMessage does, but that is extra churn for no gain.

The open question is the removed flag. This dialog used to be reusable, while MissingSummaryDialogMessage was one-time. I still need to check how the base class now decides whether a dialog can be shown again, because a session can expire more than once. A test should check that the dialog uses the right title, message and button strings, and that pressing the button calls onSessionExpired() on the handler's delegate. If reuse is still a concept in the base class, the test should also show the dialog twice.